The room-conversion screen crashes if its room is gone when it resumes or when the user confirms. It should close quietly instead. Confirming should also switch the zone type through the status view's current setter, since the old call no longer fits it.

Today both onResume and the right setup button's click handler call findRoom() and dereference the result straight away. The comments I'm adding say that findRoom finishes the activity when it cannot resolve the room, which means it can return null. Finishing does not stop the caller, so each site hits a NullPointerException. I'll guard both: in the click handler, break out of the switch when the thermostat is null; in onResume, return early before touching isLivingZone. I could have thrown or logged, but the activity is already finishing, so the quietest path is simply to do nothing more.

On the write side, the inverted living flag now goes through createStatusView().setSwitchEnabled(living) instead of setChecked. The status-view API is being renamed alongside this, so that method needs a look to confirm it still switches the zone type. A test should start the screen with a missing room and confirm that neither resume nor the button press throws. It should also check that confirming with a valid room writes the inverted isLivingZone value and then closes.